The fallback in TranslationSettingFragment$DefaultFactoryProvider, and in sibling lambdas like it, checks the fragment's default ViewModel factory for null through an unclear helper, disabled.IconCompatParcelizer. Readers can't tell what it does. These null checks should use the standard, recognisable Kotlin runtime call so their intent is obvious.

When the owner supplies no usable factory, invoke() falls back to fragment.getDefaultViewModelProviderFactory(). It passes the result, with an empty message, to disabled.IconCompatParcelizer and then returns it. The name says nothing about what the helper does. From how every call site uses it, it is probably the not-null expression check. I will call Intrinsics.checkNotNullExpressionValue directly, because it states the intent and is what the Kotlin runtime already provides. Keeping a local wrapper or renaming the unclear helper would still leave an indirection.

The empty message and the returned value stay exactly as they are, so behaviour for a non-null factory is unchanged. This file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies across the other factory, ViewModelStore, CreationExtras and service-provider lambdas, and files that import o.disabled explicitly should drop that import. Once nothing else uses disabled, I still need to check whether it can go. A test should pin down two things: a non-null default factory is returned unchanged, and a null one probably throws a NullPointerException.